The order notification code uses confusing parameter names. sendOrderHttps takes a misspelled "chanleId", and deleteOrder calls its Context parameter "activity" even though it accepts any Context. Related order classes have the same problem with names like mImplAdvert, mData and a JHOrder parameter that shadows its own type. The names should be corrected for readability, with no change in behaviour.

In OrderCircularImpl, sendOrderHttps stores its channel argument in mChannelId. It passes that argument to ApiClient.orderNotice and, on a non-failure result, to deleteOrder, all under the misspelled name chanleId. deleteOrder is a private static method that takes a Context but names it activity. Only getSharedPreferences("commonsdk", MODE_PRIVATE) is called on it, so "context" describes it correctly. I am renaming chanleId to channelId and activity to context there. This is purely local renaming. Parameter names are not part of any call contract, so callers need no changes. The behaviour stays the same: a null or failed result still triggers the delayed handler retry, and success still deletes the stored order using the JSON built from mDataMap.

I am applying the same cleanup in the sibling classes. In OrderManagerChannel, mImplAdvert becomes mAdvertObserver, and local SharedPreferences variables named mData become preferences, since the m prefix wrongly suggests fields. In OrderApi, jsonObject becomes dataJson. In OrderManager, the JHOrder parameter becomes order so it no longer shadows the type name. Parameter and local renames are not visible to callers. mImplAdvert is a private static field, so any other references to it inside OrderManagerChannel need the new name too. No new tests are needed. Compiling, plus existing behaviour checks on order retry and deletion, should be enough.